The Oradim class, which manages Windows instance entries, has local variables with misleading or inconsistent names. A variable holding the init file path is called deleteIFileCmd even though it is a path, not a command. There are snake_case names such as orcl_sid, and there are throwaway temporaries that exist only to be returned on the next line. This makes the code harder to read and out of step with the camelCase style used elsewhere. The goal is to tidy these names and simplify the trivial returns with no change in behaviour, alongside similar cleanups in OradimOPS and Oratab.

Right now `getPasswordFile` builds `<databaseDir>\PWD<sid>.ora` into a local `pwd` and then returns it. `getIFileName` does the same with `filePath` for `init<sid>.ora`. `deleteIFile` builds that same init path into a variable named `deleteIFileCmd`, passes it to `OsUtils.deleteFile`, stores the boolean in `deleteStatus`, and returns that. The SID-registry method reads ORACLE_SID into `orcl_sid` and removes the entry only if it matches the given SID, ignoring case. In the RAC branch, the Windows OPS utilities object is called `osutils`. That name is easy to confuse with the `osUtils` of type `OsUtils` used in other methods of the same class.

None of this is a bug. The names simply mislead or break style. `deleteIFileCmd` suggests a shell command, `orcl_sid` reads like a hardcoded SID, and the lowercase `osutils` sits next to `osUtils` with a different type. I will rename these to `iFilePath`, `registrySid`, and `osUtilsOPS`, and return the expressions directly where the temporary adds nothing. Instead I could keep the temporaries and only rename them. But a one-line return of a string concatenation is clearer, and the comments above each method already explain what the path looks like.

The main thing to preserve is exact behaviour. The path strings must stay identical, including the missing spaces around `sidName` in `getIFileName`, which I will leave alone. The null check before `equalsIgnoreCase` must stay. The order of operations in the RAC loop must not change. I also need to check that the new names don't shadow a field or another local in those methods. `osUtilsOPS` in particular needs a look against anything else in scope.

The companion cleanups follow the same pattern. In OradimOPS, `cluster_svcs` becomes `clusterServices` and `temp_file` becomes `iFilePath`. In Oratab, `ds` becomes `entrySid` and `MSG_STR` becomes `message`. Existing tests of `getPasswordFile`, `getIFileName`, `deleteIFile`, and the ORACLE_SID removal should still pass unchanged. If such tests don't exist, a quick check is worth adding. It should assert the exact paths for a sample SID like "orcl", and confirm that ORACLE_SID is removed only when it matches the SID case-insensitively.